The static inflate and bind helpers in the generated-style binding classes each read DataBindingUtil.a into a local DataBinderMapperImpl variable that is never used. This field access is unclear and ties every binding class to a field name and to the mapper type. The binding classes should ensure data binding is initialised through a readable DataBindingUtil call instead, across all binding classes.

Right now each of the three static entry points here (the three-argument inflate, the single-argument inflate and bind(View)) first reads DataBindingUtil.a into a local mapper that nothing uses. Then it delegates to the overload that takes a binding component, passing null. The comments say the read exists only so the mapper is initialised before inflating. So the read matters for its side effect of loading DataBindingUtil, not for its value. The field name is unclear, and keeping it couples these classes to an internal field and to DataBinderMapperImpl.

I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent() and drop the local variable. That is still a static member access, so it should still trigger class initialisation. It also reads as an ordinary public call. The delegation and the null component argument stay as they are, so the default component is still chosen downstream.

The same swap has to go into every binding class that uses this pattern, so none of them keeps referring to the field. After that, the DataBinderMapperImpl import in each file is probably unused and should be checked. A test should check that inflate and bind still return a non-null binding for this layout without any earlier DataBindingUtil use.